Several tests in the countdown list test class can crash instead of waiting while the list is still empty. Their wait conditions call getItemCount() on the RecyclerView's adapter without a null check. The fragment only attaches an adapter after its first non-empty update, so a poll that runs before then throws a NullPointerException rather than retrying. The tests should treat a missing adapter as zero rows and keep waiting until the expected count appears. That way the tests fail only on real problems, not on timing.

Today the launch helper waits on `rows == 0 || list().getAdapter() != null && list().getAdapter().getItemCount() == rows`, so it guards against a null adapter. The later waits in the individual tests do not. After adding an event through the dialog, editing and storing an event, or pinning one through the menu, they poll `list().getAdapter().getItemCount() == N` directly. As I understand it, the fragment sets its adapter only on the first non-empty update. A test that starts with no rows, like the one that creates "距离开会还有", can therefore poll while the adapter is still null. The lambda then throws instead of returning false, and the wait fails or propagates the exception depending on how `TestSupport.waitUntil` handles it.

I'd rather not copy the null check into every lambda. I'll add a small private helper, `rows()`, that returns 0 when there is no adapter and the item count otherwise. Every row-count wait uses it, including the one in the launch helper, which I can simplify to `rows == 0 || rows() == rows`. Reporting "no adapter" as zero matches the meaning: nothing is shown yet. This keeps all the waits consistent. It also documents the fragment's lazy adapter in one place instead of leaving the reason implicit at each call site.

Behaviour stays the same once the adapter exists, so the assertions that follow (`rowText`, the `tv_group` text, the stored-event checks) are untouched. One edge case: a wait for `rows() == 0` would now pass immediately with no adapter. None of the waits I'm changing expects 0, and the launch helper already short-circuits on `rows == 0`, so this is acceptable. This is test-only code; no production change is needed.